The app-wide holder that carries the Alipay authorisation answer back to the page that asked for it is named AppKT. The name says nothing about what it holds, so readers of AnswerHomeFragment and the Alipay helper can't tell at a glance. It should carry a name that says it is the app's event channel.

Today AppKT is a private-constructor singleton reached through get(). It exposes one EventLiveData of AuthResult through event(). AlipayAuthHelper sets its value after Alipay grants authorisation, and AnswerHomeFragment observes it with observeInFragment to read userId, alipayOpenId and authCode. Its doc comment already calls it app-wide events, but the "KT" name reads like a language suffix rather than a purpose. I'm renaming the class to AppEvents and leaving its shape alone: same singleton, same event() accessor, same nested AuthResult. That keeps every call site a mechanical rename and changes no behaviour.

Alongside the class, the fragment's import and its observe call change, and so do the helper's import, its posting of AppEvents.AuthResult, and its KDoc mention. I still need to search the project for any other AppKT reference, such as other fragments or proguard rules, so nothing breaks at compile time. No new test is needed beyond the build passing. An existing authorisation flow test should still deliver the result to the fragment.